Opening the detail screen for a speaker the server doesn't know (for example, a 404) shows nothing useful. The progress indicator just stays up. The user should see a failure message with the server's status text, so they know the load failed.

In SpeakerDetailPresenter's onResponse, a non-null response that is not successful only reaches the view if the body carries errors, which go to view?.displayFailure(errors). A 404 has no such parsed errors, so nothing is called. The comment even says such a reply is dropped silently, and the view is left waiting. The fix is to add an else branch that calls view?.displayFailure(response.message()), so the HTTP status text ("Not Found" for a 404) is shown. I'm keeping the existing errors path first, because a server-provided error list is more specific. I'll also update the comment to match. I should check that the view has a displayFailure overload that takes a String. The successful path still force-unwraps the body, and I'm not touching it here.

A test should open SpeakerDetailFragment for an id the backend lacks (sp9). It should wait for a showing dialog that contains "Not Found" and assert that the GET to /api/speakers/detail with id=sp9 was made. That pins down that the failure is shown rather than a lasting progress indicator.